The application-wide constants, such as the version shown in message box titles, currently live in settings or config packages that clash with the per-user settings class. They should sit in one application-level home with a constant-style version name, and every user of them should be updated.

SwtUtils shows message boxes titled "AmoK Exif Sorter " followed by AppSettings.version, imported from the settings package. Meanwhile another model class imports AppSettings from a config package, so references to this constants holder are scattered across packages. The holder is being consolidated into a final class in an app package, next to the shared context that owns the user's ApplicationSettings. In that class the version is a public static final double named VERSION. I only need to repoint the import and the field reference here. The title string stays as it is, apart from the value coming from the renamed constant.

Other callers of the old package or the lowercase field still need a look. They include FileRenamer and the model classes, and anything left behind breaks the build. Whether the old settings-package class is removed also needs checking. Since VERSION is a double, the title shows it the way Java formats a double, for example "2.6". A small test could confirm that the message title still ends with the version.